Once Android starts the radio player service, its creation replaces the shared instance, so getInstance() hands back a different object than before. Since all playback state is static anyway, getInstance() should keep returning one stable object no matter when the service is created.

RadioPlayerService keeps its state in static fields, and the class comment says the Android-created instance and the one from getInstance() agree. Right now onCreate calls super.onCreate() and then assigns instance = this. Any caller that already got an object from getInstance() then holds a different reference from what getInstance() returns afterwards. Getters such as getPlayingRadioStation read static state, so each object still reports the same radio. The only real effect of the reassignment is the identity swap. I plan to drop the whole onCreate override, because the base Service.onCreate does nothing this class depends on. A guarded assignment that only sets instance when it is null would also work, but it keeps two ways of creating the singleton for no gain. I also want the comment to say "share it" rather than "agree".

Before removing it, I need to check how getInstance() sets instance. I also need to check whether anything relies on the singleton being the Android-managed Service, for example using it as a Context or calling service lifecycle methods on it. That would break once instance is no longer the framework-created object. A test should confirm that getInstance() returns the same object before and after the service is started. It should also confirm that a station played through ACTION_PLAY is visible via getInstance().getPlayingRadioStation().